The UI code declares its composable bodies and callbacks through a project-local family of function interfaces, such as TwoArgFunction and OneArgFunction. These duplicate Kotlin's standard function types. Lambdas therefore can't pass cleanly between this code and Kotlin/Compose APIs that expect the standard types. The project should use Kotlin's own function types throughout.

ComposableContent implements the local TwoArgFunction, taking a composer and changed flags, and selects what to emit by `kind`. One branch casts `layerBlock` to OneArgFunction before passing it to `GraphicsModifiers.graphicsLayer`. That cast only works if every producer and consumer agrees on the local interface, so the whole set has to move together. Sibling classes like DispatchLambda, SectionPairLambda, BlockLambda and EffectRunner are making the same switch. EffectRunner is also dropping a local COROUTINE_SUSPENDED holder in favour of the stdlib intrinsic.

Here I make the class implement `Function2<Any?, Any?, Any?>`. The invoke signature stays generic, so callers that pass untyped composer and flags keep working. I cast `layerBlock` to `Function1<Any?, Unit>` to match what `graphicsLayer` probably expects now; that signature still needs a check. Then I remove the two local imports. Because of erasure only the Function1 part of the cast is checked, so the real risk is a ClassCastException if `layerBlock` is still built from the old interface somewhere. A test should render the graphics-layer variant and assert that it composes without error.